The file-import format list screen no longer builds. The shared widget, stakeout and config code it depends on has been renamed: the dialog builder, the multiple-choice callback and its method, the curve-node singleton, the format list accessor on the import config, and the layout field the base list activity reads. Other screens have already moved to the new names. This activity still uses the old ones, so it fails to compile. It should build against the current APIs and behave as it does today: list, edit, remove and clear formats, with changes saved only in finish().

This activity extends CommonManagerPageListActivity and shows the user-defined import formats kept in FileImportConfigManager's config. It counts, labels, removes and clears entries through getConfig().getFormatItems(). It implements SelectionCallback.onSelectionResult and builds its menus and the remove confirmation with DialogBuilder. It reads a curve node through CurveNodeManager, and it sets layoutId before calling super.onCreate. Every one of those names has been renamed in the shared code. The other screens being migrated show the new forms: CustomAlertDialogBuilder, MultipleChoiceListener with onItemSelected2, CurveLabelOverlay, getItemList(), and layoutResId on the base class.

The cause is the rename alone. Nothing about the behaviour needs to change, so I keep this a mechanical migration. I could add shims in the shared packages that forward the old names, but that would leave two spellings of the same API and undo the cleanup the other files have already done. SurveyFileImportActivity already indexes getItemList() for its spinner, so the list screen and the import screen have to read the same accessor or they drift apart.

The rename also covers the helper listener classes this activity passes to its dialogs. Those are the menu click and cancel listeners and the remove confirm and cancel listeners. They become SurveyFileImportFormatChoiceListener, SurveyFileImportFormatCancelListener, SurveyFileImportFormatConfirmListener and SurveyFileImportFormatIgnoreListener, which matches how SurveyFileImportActivity now names its comparator and task. I still need to check where those classes are declared and rename the declarations to match, along with any other references. Each one still takes the activity in its constructor, and they have to keep forwarding to the same callbacks: the selected index drives edit (0) or remove (1), and the remove confirmation still runs through onItemRemoved.

There are a few things to watch. The onItemSelected2 override has to keep its three parameters, groupPosition, childPosition and the titles list, so @Override still binds to MultipleChoiceListener. Otherwise the build breaks. layoutResId must still be assigned before super.onCreate, because the base class reads it there. CustomAlertDialogBuilder needs to offer the same builder methods this file calls: setTitleText, setSingleChoiceArray, setNegativeText, setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes, create and show. If any were renamed, this screen needs a second pass. The call on CurveLabelOverlay keeps the arguments it has today. Passing position, which is page-relative, rather than editIndex deserves its own look, but it is outside this rename.

Beyond this file, any remaining references to getFormatItems, SelectionCallback, DialogBuilder, CurveNodeManager or layoutId elsewhere in the project need the same treatment. A project-wide search for the old names will show what is left. The edit intent still sends editIndex as the "index" extra, so the format edit screen reading that extra should keep working unchanged.

For testing, the first check is that the project compiles. After that, an instrumented or manual run should confirm that the list shows the same number of rows as getItemList().size(). Each row's first label should be the item name. Choosing edit should open the editor with the absolute index. Choosing remove, then confirming, should drop exactly that entry, and remove-all should empty the list. None of these changes should persist until finish() saves the config. It is also worth checking that onItemSelected2 is actually reached through MultipleChoiceListener, which shows the interface binding is correct.